On the "my QR code" screen, if the server response cannot be parsed or the images cannot be decoded, the page still shows the mini-program code and QR code frames and labels, but they are empty, and the user is not told that anything went wrong. Also, if the user leaves the screen before the request finishes, the response still arrives and updates the UI of a screen that is already gone. The frames should appear only when both images load. A failure should show a short message asking the user to try again. Closing the screen should stop any request still in progress.

Right now `getShareContent` shows the loading dialog and calls `HttpUtil.getDoctorWxacode().subscribe(...)` without keeping the returned handle. In `onNext` it dismisses the dialog, casts the result to `ResultInfo`, and, once that is non-null, sets `layoutWxacode`, `tvWxacode`, `layoutQrcode` and `tvQrcode` to visible. Only then does it cast `resultInfo.result` to `GetWxacodeRespInfo` and decode both base64 strings with `ImageUtils.stringToBitmap`. If the cast, a null `result`, or the decoding throws, the catch block only prints the stack trace. By then the containers are already visible, so the user sees blank frames and no explanation.

My fix is to reorder the work. I decode both bitmaps and set them on `ivWxacode` and `ivQrcode` first, and make the four views visible at the very end of the success path. Any exception thrown along the way then skips the visibility change and leaves the layout as it was before. In the catch block I add a toast through `ToastUtil` with a "load failed, try again later" message, so the failure is visible to the user. `ToastUtil` is probably already imported, since nothing else in the file needs to change for it; I should confirm that. I am not changing how the `null` `resultInfo` case is handled, and I still need to check what `onError` does for network failures.

For the lifecycle issue, RxJava 1's `subscribe` returns a `Subscription`. I keep it in a field and override `onDestroy` to unsubscribe if it is non-null and not already unsubscribed, then call `super.onDestroy()`. This is better than checking `isFinishing()` inside every callback, because it stops delivery entirely and lets the subscriber's reference to the activity go. If `getShareContent` ran more than once, the field would only hold the latest subscription. As far as I can tell it is called once, but that is worth checking.

A test should cover three cases. First, a malformed payload, such as a null `result` or bad base64, should leave all four views in their initial state and show the toast. Second, a valid payload should display both bitmaps and make the views visible. Third, destroying the activity before the observable emits should mean `onNext` never runs.